The attendance-confirmation history test builds its attendance file by writing two `wtp_attfilebase` rows by hand under a made-up boid of 12, one marked as the current version. Real files no longer look like that. Saving and then modifying a file through the platform operations produces a current-version row plus dated historical versions. Because the fixture differs from production, the test can pass against data that never occurs. It should instead use a file created by a save and a later modification, so the period-based confirmation bill is checked against real version records.

Today the test `genAttConfirmBillHisDataInsertsUpdatesAndSkips` makes its file data directly. It saves one `wtp_attfilebase` row with boid 12 and `iscurrentversion` false, and another with boid 12 and `iscurrentversion` true, then takes their ids as v1 and v2. Period attendance items are attached to v1 and v2. A per-person attendance period and the by-period and lost-period confirmation records all point at file 12. The mobile scheme lists 12 as a file boid too. Nothing ties 12 to a real file. It is only a shared number.

The rest of the change set moves the code toward the real history model. A file has a current row that the code reads by loading with its boid. It also has non-current versions, each with its own effective range (`bsed`/`bsled`), and the current row keeps a `sourcevid` pointing at the version it was taken from. `attFileRevise` now copies a revised version into the current row when that row comes from it. Onboarding rollback now looks up the current row by boid instead of filtering on the flag. With that model, a hand-made "current version" with its own unrelated id is a shape that cannot exist. A test built on it may be checking the wrong thing, or it may start failing once the helpers read files by boid.

I could hand-write rows that copy the new layout: set the current row's id to the boid, fill `sourcevid`, and split the date ranges myself. That would repeat the versioning rules inside the test and drift again the next time they change. It is better to let the platform do it. I run the "save" operation on a file with `bsed` of 1 January and `bsled` of 31 December. Then I move `bsed` to 16 January and run "file_modify". Those two steps should leave two non-current versions, and those are what I want as v1 and v2. `CoordinationHelperTest` and the `CoordinationRun` setup use the same approach, replacing direct saves with the operations.

To get the versions, I query by the file's boid with `iscurrentversion` = false, sorted by `bsed`. Index 0 is then the earlier version and index 1 the later one, so the order stays fixed. I read the boid from the saved object after the operation, which assumes the save writes it back onto the object. That needs a check; if it does not, the query returns nothing and indexing fails right away, which is at least a loud failure. v2 is now a historical version and not the current row. So `setAttFileVersion(v2)` means the record was confirmed against a specific version, which is the realistic case. Every other place that used 12 switches to the real boid: the scheme entry, the `wtp_perattperiod.attfileid`, and both by-period models. That keeps all references consistent.

Beyond this test, the operations must be usable in the test stubs. The coordination test and run helper need the same change. `CoordinationRun` gains a `row` builder that creates an object without saving it, and adds a filter on the current version so the printout is not repeated for each history row.

The test should still check the same things. A by-date record produces a bill from the daily items in the scheme. A by-period record takes its entries from the period items of the version it names, v2, and ignores the other version's value. A record whose period is missing still gets a bill with no entries.